The HellfireStaff's firing code carries leftovers that do nothing: a look direction is worked out by hand and never used, a look vector is fetched and thrown away, and the world event call has a redundant cast. Strip this dead code so the weapon is easier to read, without changing how it behaves.

When the staff fires, the method turns the player's rotation fields (field_70177_z and field_70125_A) into radians and builds x, y and z direction components. Nothing after that reads them. The aim comes from SolvilorMain.rayTrace(player, 300), and a null result means nothing is in reach. Before the raytrace it also calls player.func_70040_Z() and discards the result, which is probably a getter with no side effects, though I should confirm. The (EntityPlayer)null cast on func_72889_a adds nothing as long as null still resolves to a single overload, and the sibling weapons Wyrm and WyrmDestroyer pass null with the same cast.

I am removing the dead locals and the stray call, not putting the direction to use, because the meteors are aimed at the raytrace hit. The same cleanup applies across Wyrm, WyrmDestroyer, PolythemusHammer and the Unusual items. Behaviour should stay the same: blood vial cost, event 1008 at the player's position, and the null-hit branch. A test should confirm that aiming at a block still targets it and that a miss still takes the null path.